The municipality list adapter builds against helpers and names that do not line up with the libraries and binding class the project actually uses. Its null-check helper comes from an unclear runtime package, its child-view lookups go through an oddly named helper, and its binding accesses use field names that no longer match the shared row binding. It should compile cleanly against the standard Kotlin runtime, AndroidX view binding and the binding's real field names. Row behaviour must not change: the name, the selected/unselected icon visibility, and the error naming a missing view.

Today `GemeindeAdapter` inflates a row and finds three children, `add_icon`, `selection_indicator` and the comscore `title` id, through `com.bumptech.glide.d_2.u`. What that helper does is unclear. `missingId` is updated before each lookup so a failure names the first view not found. Binding a row sets the title text and, when the item is in `selectedItems`, shows one image (visibility 0) and hides the other with visibility 4, which keeps its space. `Intrinsics` is imported from a `runtime` package. Several sibling adapters are being moved the same way, to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow rather than keep its own helper.

The lookup is a direct swap. `findChildViewById` returns null when the id is absent, which is the contract the null checks and the `missingId` bookkeeping already rely on, so the error path stays as it is. I am not wrapping the lookups in a local helper or reworking the nested ifs. The other adapters keep the same structure, and matching them is the point.

The riskier part is the binding fields. `AudioSettingsBinding` is shared: `NotificationAdapter` builds it with a switch and a text view, and this adapter builds it with two images and a title. Its fields are probably named generically, so `title`, `selectionIndicator` and `addIcon` have to become `titleView`, `extraView` and `contentView`. I am mapping `selectionIndicator` to `extraView` and `addIcon` to `contentView`. I still need to open `AudioSettingsBinding` and confirm that its constructor assigns its second argument (here `addIcon`) to `contentView` and its third (`selectionIndicator`) to `extraView`. If that order is reversed, the selected and unselected icons silently swap while everything still compiles. Other callers of this binding, and the unshown files in this migration, also need a look so they agree on the names.

A test should pin the visible behaviour. A selected item shows the selection indicator and hides the add icon with visibility 4. An unselected item hides the indicator. The title shows `getName()`. With no items set, nothing is bound. A layout missing `add_icon` or `selection_indicator` should still produce an error naming that id, confirming the ordering survives the new lookup call.